The permission helper is written against names that are not the permission library's public API. Its requests use a callback type `c_2` with methods `a` and `b`, the settings jump is `XXPermissions.u`, and success is logged through `T`. Because of this, the helper probably does not build against the published XXPermissions library, and it is hard to read or maintain. The helper should use the library's documented callback, denial, grant and settings-page entry points and a readable info-level log call. The way the app asks for microphone, camera, storage and location permission must not change.

Today the helper asks for four kinds of permission: record audio, camera, the storage group, and fine plus coarse location. Each request goes through `XXPermissions.with(activity).permission(...).request(...)` and passes an anonymous `c_2`. That callback has two overrides. `a(List<String>, boolean doNotAskAgain)` handles denial. When `doNotAskAgain` is set, it shows the denied dialog and calls `callback.onDenied()`. `b(List<String>, boolean allGranted)` handles grants. When `allGranted` is true, it logs a success line and calls `callback.onAllowed()`. Otherwise it toasts that only part of the permissions was granted. Separately, `requestPermissions`, which runs from the denied dialog's confirm action, calls `XXPermissions.u(activity, missingPermissions)` to send the user to the permission settings.

The problem is naming, not logic. `c_2`, `a`, `b`, `u` and the logger's `T` are unclear. The library exposes the same concepts as `OnPermissionCallback` with `onDenied` and `onGranted`, plus `startPermissionActivity`. Against the real library, the current names probably fail to resolve. Even if they resolved, a reader cannot tell which override is denial and which is grant without reading the bodies. The logger call `T` sits in the same position as an info-level success message, so `info` is the matching name.

I want to point each call at the library's own names directly. One option is a small local adapter that keeps `a`/`b` and forwards to `onDenied`/`onGranted`. That would keep the unclear names alive and add a layer for no gain. Another option is to route everything through a shared callback class. I set that aside too: the four request methods differ only in the permission and the log text, and merging them is a separate refactor. A plain one-to-one rename keeps each method's behavior easy to compare before and after.

Several edge cases have to survive the rename. The override that takes `doNotAskAgain` must become `onDenied`, and the one that takes `allGranted` must become `onGranted`. If I swap them, denial would count as success. The parameter order `(List<String>, boolean)` stays the same in both. A partial grant must still toast and must not call `onAllowed`, as the existing comment in the record-audio path says. Location still asks for both fine and coarse. Storage still uses `Permission.Group.STORAGE`. `requestPermissions` still ignores its `dialog` argument, and I am leaving that as it is.

Beyond this file, other places probably use the same unclear names. The account code, for example, moves its logger call from `c` to `debug` and its `ResultCallback` import to a different package. I need to search the project for remaining uses of `c_2` and the one-letter logger methods, and check that `getLogger()` returns a type that really has `info`. I also need to confirm that the library version in the build exposes `OnPermissionCallback.onDenied(List, boolean)` and `startPermissionActivity(Activity, List)` with these signatures.

A test should pin the mapping from library callback to app callback for one request path, ideally each of the four. When `onGranted` is called with `allGranted` true, `onAllowed` is called exactly once. When it is called with false, `onAllowed` is not called. When `onDenied` is called with `doNotAskAgain` true, `onDenied` is called and the denied dialog is shown. A separate check should confirm that the dialog's confirm action reaches `startPermissionActivity` with the same permission list that built the message.